On the message push settings screen, toggling a push switch can leave the list showing the wrong state. When the request fails, returns bad JSON or is rejected by the server, the user gets no feedback. On success, the stored flag is flipped rather than set to the value the server accepted, so it can drift from what was sent. The flag should reflect the accepted value, and failures should redraw the list and tell the user.

The switch-setting task's onPostExecute currently returns silently when result is null or when the response can't be parsed into a JSONObject. When result_code isn't the success value, it does nothing at all. So whatever the toggle widget displayed after the tap stays on screen, even though push.switchFlg was never updated. On success it sets push.switchFlg to the inverse of its current value. The existing comment already admits this is correct only if the flag held the opposite state before the request. With repeated taps or a stale model, the stored flag and the server state can diverge. The fix on success is to assign switchValue, the value actually sent and accepted, instead of toggling.

For every failure path I want the same response: call notifyDataSetChanged on pushAdapter so the rows re-render from the unchanged pushList, and show a short Toast saying the setting failed. Each of the three branches needs the same two steps, so I'll put them in one small helper rather than repeating them. Redrawing from the model is simpler than trying to flip the widget back by hand, and it relies on the adapter binding switch state from switchFlg. I should check that the adapter does that. A test should confirm that a successful response sets switchFlg to switchValue even when it already equals that value. It should also confirm that null, malformed or non-success responses leave switchFlg unchanged and trigger a refresh and the toast.